The shoot screen's custom layout no longer builds against the current versions of the camera-event, animation, device-utility and market-check modules it depends on. Several classes it imports have moved or been renamed, the shoot view contract has changed shape, and the preview container it used to resize is gone. The layout needs to compile again and behave as it does today: same fade and slide animations around recording, same category selection, same camera start and stop rules on Huawei and Xiaomi devices, and the preview still shown only in photo and video modes.

Today `HeyShootLayout` implements `ShootView` and `TouchListener` and overrides a `presenter` property, a `routerSource` property and `onShootRoutineReady`. It pulls the text-edit begin event, the long-press down and up actions and `PermissionUtils2` from packages that the current modules no longer provide under those names. It also calls the animation and adapter helpers by names those modules no longer expose, and it drives a separate preview container through `getPreviewLayout()`. All of this stops compilation, so the job is to bind the layout to the current APIs without changing what the user sees.

The imports can mostly be fixed with aliases. Importing the new classes under the old local names (`TextEditBeginEvent`, `LongPressDownAction`, `LongPressUpAction`, `PermissionUtils2`, alongside the existing `HeyShootLayoutCallback` and `HeyShootTrackHelper` aliases) leaves every call site in the body alone and keeps the change small. Renaming each use would be clearer in the long run, but it touches far more code. I still need to check that `DeviceUtil.hasPermission` takes the same permission string and returns the same result that `PermissionUtils2.hasPermission` did, because both the pause path and the preview start depend on it. The synthetic import changes to the `view.*` form. That form gives extension properties on `View`, which is what a `FrameLayout` subclass needs, since the old form is meant for activities and fragments.

`ShootView` now seems to declare the presenter as a getter and a setter rather than a Kotlin property, probably because it is a Java interface. I keep a private `shootPresenter` backing field, initialised to `HeyShootPresenter(this)` as before, and implement `getPresenter` and `setPresenter` on it. `routerSource` and `onShootRoutineReady` are no longer part of the contract, so they lose `override`. They stay public, and `routerSource` keeps its private setter, so outside callers that probably still use them keep working.

The renames are mechanical. `isHuawei` becomes `isHuaweiAvailable` in the three capture start and stop checks. `fadeOut` and `fadeIn` become `viewFadeOut` and `viewFadeIn`. `slideOut` and `slideIn` on `shootCategoryRV` become `viewFadeOutEx` and `viewFadeInEx`, and whether the `Ex` variants really slide, rather than plainly fade, still needs a look. On the adapter, `setOnItemClick` becomes `setClickListener` and `updateSelection(new, old)` becomes `setSelectedIndex(new, old)`, in both the snap callback and the clock-in sticker path. I am assuming the new and old arguments keep the same order.

The preview is the real behaviour change. The preview container no longer exists, so I drop the width and height reset on it. For photo and video modes (`shootMode` 3 or 4) I set the surface view itself to `View.VISIBLE` instead of calling `setPreviewVisible(true)`. The surface is already reset to `MATCH_PARENT` just before, so it fills the screen on its own. The mood provider no longer has `startPreview`, so the permission-guarded start now calls `startCapture(isBeautifyEnabled, shootAngle)`. That is the same call the resume paths use, but it means capture starts with whatever `shootAngle` holds at that point. I need to confirm that value is sane before the first sensor reading, and that starting capture twice, here and again on resume, does no harm. The CAMERA check stays in place, so this path still never prompts for the permission.

Tests should pin down four things. The surface becomes visible only in modes 3 and 4, and its visibility is left alone in other modes. Capture starts only when CAMERA is granted, using the current beautify flag and angle. The Huawei and Xiaomi branches still start and stop capture on the pause and resume paths. And a presenter set through `setPresenter` is the one returned by `getPresenter`.